Several click handlers and views use misleading or meaningless local names: `betting1` in the betting list adapter, `button`/`button1`, `loginActivity` or `predictionActivity` for what is really a `MatchActivity`, and `failureDialog` for a success dialog. Readers misjudge what the code does. The names should say what each thing is, and behaviour must not change.

In `BettingAdapter`, both the thumbnail and the title click listeners check that `dataSource` is not empty. They then fetch a `Betting` and pass its id and title to `BettingDetailActivity.getInstance`. The thumbnail looks up the item with `v.getId()` and the title with the `Integer` tag. Each listener names that item `betting1`. The "1" suggests a second betting somewhere, or a clash with an outer variable, and neither exists. I'll rename it `tappedBetting` in both listeners. That says where the item comes from: the row the user touched. A plain `betting` could be confused with whatever the bind method already holds for the row. This is purely a rename, so the lookup, the empty-list guard and the activity launch stay exactly as they are.

The same cleanup runs through the related views and fragments: the match activity casts, the buy buttons, the success dialog builder, and in `BettingDetailFragment` the `matchId` that is really a content id. Every use of each renamed local must change with it, or the build breaks. There is no new behaviour to test. The build compiling, and tapping a thumbnail or title still opening the matching detail screen, is enough.